In the photo editor's overlay panel, the screen blend mode ignores the strength the panel sets. Every other strength-aware mode follows the slider, but a screen overlay always renders at full strength. Even the panel's "none" row, which sets strength 0, still screens the overlay fully over the photo. Screen-blended overlays should follow the chosen strength, from no effect at 0 to the full screen result at full strength, and the "none" row should leave the photo unchanged. Without this, users cannot tone down screen overlays or remove them.

Today BitmapLoader builds the filter for BLEND_SCREEN by returning a plain GPUImageScreenBlendFilter. As far as I can tell, that filter is a two-input filter with no strength uniform. Whatever the overlay panel does with its strength (it probably calls setMix on mix-capable filters) has no effect on it. So at a strength of 0, such as the "none" row, the screen result still comes out in full rather than the untouched photo.

Other modes in the same switch, such as the overlay and color blends, are left as they are. The fix is to make the screen case a GPUImageMixBlendFilter, which already carries the mixturePercent uniform and a setter, driven by a fragment shader. The shader reproduces the screen formula: white minus the product of (white minus overlay) and (white minus photo). It then mixes that result with the photo by mixturePercent. I keep the shader as a public constant on BitmapLoader so tests or other code can compare against it. I considered subclassing the screen filter and adding a uniform myself, but the mix-blend base already handles the uniform's location and value, so reusing it is simpler. I swap the import accordingly.

Edge cases follow from mix(): at 0 the output is exactly the photo's color, including alpha. At 1 it matches the old full screen blend. Values in between interpolate linearly. The uniform is lowp, which is fine for a 0–1 strength. I should check that the panel really sets a mix on this filter before the first render, and what default mix GPUImageMixBlendFilter starts with when nothing sets one. Any code that checks for GPUImageScreenBlendFilter by instanceof would also need a look.

A test should pin down that choosing a screen overlay asks the GPU for a GPUImageMixBlendFilter, not the plain screen filter, and that its mix follows the panel's strength, including 0 for the "none" row. In Robolectric the render itself is shadowed, so the test can check the filter that each render records rather than pixels.